When a filter screen such as MainListBasicActivity is opened by a share that is not an image, or whose image path cannot be found, it stays open with no image path. That share should close the screen instead, the same way any other unsupported launch does.

Today, when there is no IMAGE_PATH extra, the code checks for Intent.ACTION_SEND with a non-null type. Only when that check fails does the else branch call finish(). If the share is ACTION_SEND but the type does not start with "image/", imagePath is never set and the activity carries on with null. The same happens when FileUtils.getPathFromUri returns null. Later code probably assumes a real path. The cause is that finish() depends on the action check rather than on whether a path was actually obtained.

The simplest fix is to drop the else and, after the ACTION_SEND block, finish and return whenever imagePath is still null. That one check covers a wrong action, a non-image type and an unresolved URI. I could add more else branches inside the block, but that repeats the exit and is easy to miss. The comment needs to describe the new rule. The sibling activities, Color, Professional, Artistic and the hub, have the same shape and should get the same change. A test should launch each screen with a text/plain share and assert isFinishing().